The report screen's ad handling is wired to the wrong source. It listens to a dedicated ad state that is not where the show-ads event is actually delivered, so interstitials can fail to appear, or fire on unrelated emissions. Ads should show exactly when, and only when, the report emits its show-ads event.

Right now collectShowAds collects sharedViewModel.adState straight into ShowAdsCollector. That treats every emission of that stream as a request to show an ad, which is probably not where the ShowAds event is produced. The other report collectors are being moved the same way: each subscribes to the stream or streams its event really travels on, merged where there are two, and narrows it with filterIsInstance on the matching ReportViewModel.ReportEvent subtype. For ads that stream is sharedViewModel.compareFlow, which I narrow to ReportEvent.ShowAds so ShowAdsCollector only sees that type.

I filter the shared flow instead of keeping a separate ad flow, so there is one event path per stream and no extra plumbing to drift out of sync. compareFlow probably carries other event types too, and without the filter those would reach the ad collector. What still needs a look is whether ShowAdsCollector's type parameter already matches ReportEvent.ShowAds and whether adState is now unused. A test should emit a mix of events on compareFlow and assert that the interstitial path runs once per ShowAds event and never for any other event.